Several activities and listeners carry dead local variables, redundant copies, and unused imports left over from earlier edits. Examples are unread `RequestManager` handles and a pointless 1/0 flag in the join dialog handler. These clutter the code and draw lint warnings, so they should be tidied without changing any behaviour.

In AddNewSchemeActivity, two places assign `new RequestManager(this, apiRequest, null)` to a local `requestManager` that is never read. A comment already says the instance is not kept and results come back through onSuccess/onFailure by tag. Constructing it is what sends the request, so I keep the constructor call and only drop the assignment. In `onPositive`, the `tagToCheck` int is derived from `String.valueOf(source).equals("proceed")` and then compared to 1. Testing the string directly gives identical branching, including when source is null, because `String.valueOf` yields "null". Any source other than "proceed" still does nothing.

The same sweep goes through the sibling classes. It removes unused `MyApplication.TAG` locals and their imports, and the string aliases of `response` in SchemeDetailActivity. It also folds `isSameMonth2` back into `isSameMonth`, inlines the "D" constant, and drops a duplicated `setText` call. None of this should alter behaviour. A test should pin that the join request is sent only for "proceed" and that the payment checks stay unchanged.